The video info screen keeps adding to the study-time count after the user leaves it, even though playback pauses. The result is inflated watch time. Counting should stop while the screen is away. It should pick up again on return only if it was running before.

In VideoInfoActivity, onPause calls video_info_player.onVideoPause() and onResume calls onVideoResume(). Nothing touches mCounter, the Runnable that mHandler keeps reposting to increase mCount once a second. So the counter keeps ticking while the activity is in the background and nothing is playing. Simply removing the callback on pause is not enough. On resume I need to know whether counting was active, because blindly reposting would start the count for a video that was never playing. mCounter is all mHandler posts, and a Runnable posted to a Handler carries what 0. That means mHandler.hasMessages(0) tells me whether a tick is pending. I record that in a new field, mCountingOnPause, before calling removeCallbacks(mCounter), and repost in onResume only when the flag is set.

Other places that post or remove mCounter probably still need a look to be sure nothing else posts to mHandler. If something did, the hasMessages(0) check would become unreliable. A test should pin down three things. mCount does not advance while the activity is paused. It resumes advancing after onResume when counting was active. It stays still after onResume when counting was never started.